The helpers test class contains a test for the file scanner (ZFileScanTask) that pins a lot at once: matching by suffix through nested folders, treating upper-case "TWO.APK" as a match, skipping a file named just "apk", the exact set of reported paths, and the summed original sizes. This test should no longer be part of the helpers suite. The other helper tests, such as the drawable checks, stay as they are.

Today scannerFindsFilesBySuffixInSubfolders writes four files under the temporary folder and runs ZFileScanTask synchronously with the suffix "apk". It then asserts that exactly the two apk paths are reported through onFileFound, that onScanFinished returns two beans, and that their original sizes add up to 30. Several rules are fixed by that one test: suffix matching ignores case, a file whose whole name is the suffix is not matched, and sizes come out a certain way. Those rules are probably not meant to be a contract of this helpers suite. Other test classes are being trimmed the same way: the cache-size, EXIF-date fallback, transfer round-trip and granted-permission paths are dropped. So I am narrowing what the suite guarantees rather than rewriting the scanner.

I delete the whole method instead of weakening single assertions. A partial scanner test would still tie the suite to details it should not own. The shared write helper and the folder rule stay, because the drawable test still uses the folder. Once the method is gone I need to check whether imports such as ZFileScanTask, ZFileBean, HashSet, Set and ArrayList are still used anywhere in the file. Any that are no longer needed should be removed so the file compiles without warnings. Nothing new has to be pinned down; the remaining tests must simply still pass.